The parent app's order flow stops at the order list. A parent cannot yet open an unpaid order, see its details and cancel it, and nothing checks that a cancelled order leaves the 待付款 tab and shows up under 已取消. The server side of cancellation also needs a rule: a paid enrolment must never be cancelled, even if a cancel request somehow arrives. The app should show the refusal as the toast "已付款的订单不能取消" and keep the parent on the details screen. Both paths need tests so neither can regress.

Right now the order test in MyCourseOrderTest opens the order screen from the personal centre and checks the tabs. It finds one unpaid order, OC04, with payment status 10. It also asserts that the 已取消 tab is empty. That is where the flow ends. Nothing opens an order's details, and nothing exercises cancellation. The empty 已取消 tab is only true because nothing can cancel an order yet. Once cancelling exists, that assertion has to become one order whose enrollment status is 20.

The details screen shows one block per order state: an obligation (unpaid) block with cancel and pay buttons, an already-paid block with a refund button, and a cancelled block. Each gets its own view binding so the test can reach the buttons and check which block is visible. For an unpaid order, the obligation block should be VISIBLE and the paid block GONE. For a paid order it is the other way round. I want to assert both, so the screen can't show the wrong block for the wrong status.

In the unpaid path, clicking rbCancel should call the server, finish the details activity, and leave both lists correct. The unpaid fragment's orderList should drop to zero, and the 已取消 tab should hold the order. So the details screen has to tell the list screen about the change, probably through a result or a refresh when the list resumes. I still need to decide which, and the test covers either. I reuse the same orders activity and the same unpaid fragment instance. That way the test shows the existing list really refreshed, not just a new fragment loading fresh data.

For the paid path, the guard belongs on the server, not only in the UI. Hiding the cancel button is the client's job. But a stale screen or a crafted request could still ask to cancel. So the test deliberately clicks the cancel button inside the hidden obligation block on a paid order's details screen. A click on a GONE view still fires its listener under Robolectric, so the request really reaches the fake server. The server must answer with the refusal. The activity must show that message and must not finish. Asserting that isFinishing() is false pins the second half.

Checking the toast takes a little work. XToast draws its text inside a custom view, so the plain toast-text helper probably returns nothing useful. I add a small helper. It takes ShadowToast's latest toast view and walks the view tree depth-first, returning the first TextView with non-empty text. If there is no such text it returns null, so the assertion fails with a clear mismatch rather than a null pointer.

The paid test relies on the paid tab, index 2, holding two orders. I open the first visible row, so the fixture's order for that tab matters. The unpaid path relies on the cancelled order keeping its identity and getting enrollment status 20, not being deleted. So the fake server and the details activity must support this. The server needs a cancel endpoint that refuses paid enrolments with that exact message. The activity has to show the server's message on failure and finish only on success.